The screens and fragments no longer agree on the names of their setup hooks: activities override initTitleBar, initRecyclerViews or initView, while fragments use other names again. The base classes should define one set of lifecycle hooks that every screen overrides, so setup code actually runs.

GameTypeActivity currently overrides initTitleBar to set the "单机游戏" title and show iv_right2, and initRecyclerViews to wire the left category list rv_fragment_hall. The new BaseActivity's onCreate calls initStatusBar, initViews, initRecyclerView, initListeners and initData in that order, and it has no initTitleBar or initRecyclerViews. The old overrides therefore no longer compile, and if the hooks were made non-overriding the title bar and lists would never be set up. I rename them to initViews and initRecyclerView rather than adding shims with the old names to the base class. That keeps one vocabulary shared with the fragments, which use initViews, initRecyclerView and initData in BaseFragment.

Since initViews runs before initRecyclerView, the title bar is set before the lists are bound, which is the order this screen probably relies on. Anything this class reads inside those hooks has to exist before super.onCreate. The other overrides still need a look against the new names: initListeners and initData match BaseActivity, but fragments use bindListeners. A test should launch the activity and check that the title text, the visible iv_right2 and the rv_fragment_hall adapter are all in place.